ExclusivePlanCustomActivity has two comments that open with "Despite its name", which suggests the methods do something other than their names say. They do what their names say, so readers are misled. The comments should simply describe what the code does.

In initViews, the comment on observeRefreshAssetsEvent says "Despite its name" and then describes exactly what the name promises: it subscribes to asset refresh events so the button text is checked again against the new balance. The Javadoc on the amount check opens the same way, then lists its rules. The amount must be non-empty, at least lowestAmount, and a whole multiple of investUnit. Neither name is misleading, so the hedge only casts doubt. The same cleanup is under way in BaseActivity, where a similar comment about event-observer names is going away alongside some renames.

I am dropping only the "Despite its name" framing and keeping the useful content. That means the 205000/210000 example and the note about an investUnit of 0 stay word for word. Renaming the methods here is not needed, because the names already fit. Nothing executable changes, so there is no behaviour to test beyond the file still compiling. The base-class renames are private methods, so they should not reach this activity.